The booking details screen has three problems. When the fragment's view is recreated without the fragment being destroyed, a second refresh receiver gets registered, so refresh broadcasts are handled more than once. When booking details arrive after the view is gone, the handler touches a binding that no longer exists. When a booking is pending cancellation ("PC"), tapping buzz on an approver looks them up in the approvals list, not the cancellations list, so the buzz can reach the wrong person or go out of range. Each view should have exactly one receiver, late responses should be ignored safely, and cancellation buzzes should reach the right approver.

Right now `refreshReceiver` is registered with `LocalBroadcastHelper` in `onCreateView` but only unregistered in `onDestroy`. The existing comment already admits the problem: if the fragment goes through a view teardown and rebuild, another receiver is registered while the old one stays active. `onDestroyView` only nulls `binding`. The fix is to pair the unregistration with the registration's lifecycle. So in `onDestroyView` I unregister the receiver if it is non-null and then null it. I also update the comment. The old `onDestroy` unregistration still needs a look so it doesn't unregister a receiver that is already gone. The null field should make that harmless if it checks for null.

The `onNext` callback for booking details updates views through `binding`. Since `binding` is nulled in `onDestroyView`, a network response that lands afterward would throw. I still store `bookingDetails` so the data isn't lost, then return early when `binding` is null. I'd rather not cancel the subscription here because the lines I'm working with don't show that handling.

`sendBuzzToApprover` resolves `selectedApproverId` from `approvals.get(position)` before it checks the status. That is wrong for "PC", where the position indexes the cancellations list. It can also throw when cancellations outnumber approvals. I move the lookup into each branch: approvals for "P", cancellations for "PC". For any other status nothing is looked up and nothing is sent. That also avoids an index error for unrelated statuses. Tests should check three things: a "PC" booking with different approval and cancellation entries sends the cancellation profileId with the cancellation buzz type; recreating the view leaves one receiver active; and delivering details after `onDestroyView` doesn't crash.